The toString methods in SettingHelpPageState and its sibling state, result and intent classes start their output through an opaque helper, c_2.a, instead of simply building a StringBuilder. That makes the code hard to read and ties it to an unclear dependency. The string output should stay exactly the same.

Right now SettingHelpPageState.toString gets its StringBuilder from c_2.a("SettingHelpPageState(title="). It then appends title, the ", data=" label with savedState, and ", isLoading=", and hands off to i_2.a with isLoading and the closing ")". Judging by how c_2.a is used, it probably just returns a StringBuilder seeded with the text it is given. If so, new StringBuilder(...) does the same thing with no indirection. Once that call is replaced, the import of a.c_2 is no longer needed and can go.

I will keep i_2.a for the tail, since it is still imported and used. I will also keep the "data=" label for savedState, because it is existing output. The same replacement applies across the other settingHelpPage, policyActivationStep1, searchLocation and ultimateSambungkanPolis classes, and any remaining users of c_2 still need a look. A test should compare toString output from before and after for a state with a null title and a true isLoading.